The building view fragment has local names that don't match what they hold. The three click listeners for unit, building and tech rows are all named `useravatar_listener_*`, but they have nothing to do with user avatars. They look copied from somewhere else. The edict header tracker uses snake_case `edict_name`, while the rest of the Java code uses camelCase. I want these names cleaned up so the code reads honestly and consistently. Behaviour must not change.

Right now the switch on `type.toString()` makes an anonymous `View.OnClickListener` for each of "unit", "building" and "tech". The listeners call `setUnit`, `setBuilding` or `setTech` and are attached to `line`. The variable names claim they are user-avatar listeners, which misleads anyone reading the code. I'll call them `unitClick`, `buildingClick` and `techClick` so each name says what the listener handles. I considered dropping the locals and passing the anonymous class straight to `setOnClickListener`. That would also work, but short descriptive locals keep the change small and keep the switch easy to scan.

In the religion loop, `edict_name` holds the last edict header written. The loop adds a bold header whenever a row's name differs from it, so consecutive rows with the same edict name share one header, and a name that comes back later gets its header again. Renaming it to `edictName` touches the declaration, the comparison and the assignment. I have to hit all three, or the code won't compile or the header logic will drift. Nothing else in the file should refer to these locals, but I'll still search for the old names.

Alongside this, the interstitial listener parameters in the banner fragment get the same kind of tidy-up. A test isn't really needed. If one exists, it should confirm that tapping each row type still calls the matching setter, and that the edict headers still group consecutive rows.